CoinW's full currency list is built even when the download of the ticker fails. A null download should produce no list, as the other sources now do. The home-country list also uses "ja", which is a language code, where Japan's country code "jp" belongs.

Right now CoinW's buildFullCurrencies reads urlAll and passes the result directly to the JSONObject constructor inside the try block. Unlike getElementsMap, it does not check first for null or for a leading "{". A failed read therefore gets as far as JSON parsing, and the method's result then depends on how that failure is handled, not on a clear "nothing fetched" signal. I'll return null as soon as readContent gives null, before the StringBuilder is created. That matches what BithumbKR, Blockchain, BtcTradeUA, BybitUSDT and BingX now do, so callers can treat a failed fetch the same way for every source. I'm deliberately not adding the leading-"{" check. Any non-null body still goes to the constructor, and the comment should say that.

Separately, homeCountries lists "ja". That is Japanese as a language, and Japan as a country should be "jp", which is the same fix being made in BingX. homeLanguages already contains "jp" and stays as it is. A test should assert that a null download returns null, and that homeCountries contains "jp" and not "ja".